The service endpoints are wired to fixed hosts inside each web service class, and the hosts are not even the same across classes. Every service, including the shipment posting one, should take its base address from one app-level setting. Then switching environments means changing one value, not hunting through classes.

In OperationWebservice the constructor only stores the given Context in cnt. The null check always passes, because the field is still empty at that point. The endpoint it posts to does not come from any shared setting. Its sibling REST services each declare a literal URL, and those literals point at different hosts. So the app has no single place that decides where it talks to. I want each service to build its URL at construction from the apiRootURL string resource plus its own path, here "/terminal/Gonderi.asmx". A string resource needs a Context, so a static constant cannot do this. The constructor is the natural spot, and in this class I resolve it through cnt right after it is set.

The resource has to exist in the string resources, probably with per-build overrides. Its value should not end in a slash, or the joined path doubles it. A null context now fails in the constructor rather than later. A test should build the service with a context whose apiRootURL is known and check that the final URL is that root followed by the service path.